The live tracking map has two problems. First, a location update that arrives before the map is ready is thrown away. The map then opens at (0,0) instead of the user's last known position, and on a fresh start that wrong view remains until the database changes again. Second, once the map screen is closed it keeps listening to the database and keeps reacting to every change. The map should open at the latest known position, and a closed map should stop reading updates.

Right now listenLiveLocation attaches an anonymous ValueEventListener to the database root through a local DatabaseReference. Inside onDataChange, the record read is guarded by isMapReady. Until onMapReady runs, every snapshot is ignored and coords stays at its initial value. So the navigateTo(coords) call in onMapReady goes to (0,0) unless some later database change happens to fire. Since nothing ever removes the listener, the activity keeps being called back after it is closed. It keeps its state alive and keeps updating coords and a map nobody sees.

I'll drop isMapReady from the guard so that any snapshot holding the user's record updates coords, and onMapReady will pick it up. That only works if navigateTo tolerates being called before mMap exists, so I still need to check that it checks isMapReady or mMap itself. I'll also keep the reference and the listener in fields and remove the listener in onDestroy. Removing it in onStop or onPause instead would stop tracking whenever the screen is hidden, and onDestroy matches how the activity is opened and closed. One risk is that onDestroy dereferences myRef. If listenLiveLocation was never reached, it should probably be null-checked.

For the test, open the map for a user and wait for the camera and marker to show the stored position. Then destroy that activity, change the stored latitude, and let the main looper run for a while. Finally open a second map. The new map should read the new latitude, and the destroyed one should still hold the old coords.